The load-more footer gets its no-more-data handling backwards. When there is no more data, the "没有更多数据了" message is hidden. When the flag is cleared, that message shows and stays in place of "加载完成". Users see wrong or stale footer text. The footer should show the message only when no more data remains, and restore the normal completed text otherwise.

Right now `setNoMoreData` always writes "没有更多数据了" into `textView` and hides `proBar`. It then sets visibility the wrong way round: GONE when `noMoreData` is true and VISIBLE when it is false. So a list that has run out shows nothing. A list that gets its flag cleared, for example after a refresh, shows the no-more-data text and keeps it. The fix is to pick the text from the flag, using "没有更多数据了" for true and "加载完成" for false, and to swap the visibility branches.

I leave the text hidden in the false case rather than showing "加载完成" right away. The comment I put on this method relies on `onFinish` revealing that text on the next load. That path probably reads `mNoMoreData`, so I still need to check it.

A test should check three things. Setting true shows the no-more-data text. Setting false hides it. A later finish shows "加载完成" and not the stale message. The method keeps returning false.